Everywhere this fragment reaches into the hosting AdvanceBlessDetailActivity's view binding, it has to cast that binding to ActivityBlessDetailBinding before it can use snsvScrollView or flReadAudioLayout. The casts are noisy. They also only hold up as long as the activity really uses that binding type, and a mismatch would fail at runtime instead of compile time. The fragment should be able to use the activity's binding fields directly, with the binding type known at compile time, so this code is shorter and type errors are caught by the compiler.

Right now the fragment does the same thing in three places: scrolling to the top or to a position, showing or hiding the bottom menu in flReadAudioLayout, and wiring the scroll listener. Each time it checks that the activity is an AdvanceBlessDetailActivity, casts it, and then casts its viewBinding field to ActivityBlessDetailBinding. The second cast is needed because, from the fragment's side, viewBinding has a more general declared type. Probably it is a generic parameter or a base binding type on the activity's base class. The result is a double cast that is hard to read, and it would only break at runtime if the activity's layout ever changed.

I'd rather make the activity itself expose viewBinding as ActivityBlessDetailBinding, probably by giving its base class the concrete binding type as a type argument. That has to happen in the activity or its base class, which I still need to look at. After that, the fragment can drop the inner cast and read snsvScrollView and flReadAudioLayout straight off the typed field. I could add a getter on the activity instead, but the fragment already reads the field directly, so fixing its declared type keeps all three call sites the same shape. The instanceof check and the outer activity cast stay, since getActivity() still returns a FragmentActivity.

The behaviour should not change: fullScroll(View.FOCUS_UP), smoothScrollTo with PROGRESS_BAR_MAX_TIME_OFFSET, the menu add and remove on flReadAudioLayout, and addScrollChangeListener all act on the same views. I also need to check whether the ActivityBlessDetailBinding import is still used anywhere in this file, and look for other files that cast the activity's binding the same way. A quick check that this compiles, plus a manual run through scrolling and showing the menu, should be enough.